The card reader connectors no longer build against the updated workflow library: the short `RenderContext` type in `render` and the unnamed `action { }` blocks are rejected. They should compile again and behave exactly as before, so connection status still reaches consumers.

Today the TCP connector's `render` takes the bare `RenderContext` and runs a one-shot worker built from a single-element flow. The worker's handler is an unnamed `action` that outputs `Connected(EMPTY_COMMS_VERSION, tcpBackendWorkflowFactory)`. The connector class has only props and output type parameters, so it is probably a stateless workflow. The cause is the library's API: it now probably wants the context spelled out with its type arguments and a name passed to `action`. I write `RenderContext<CardreaderConnectorProps, CardreaderConnectionStatus>` and pass an empty name. I could pick descriptive action names, but an empty string keeps this a plain compile fix and changes no behavior.

The same edit is needed in the USB, audio, ECR and remote connectors and in both no-op factories. In the no-op factories, the `Nothing` output type becomes `CardreaderConnectionStatus` so it matches the context. The remote connector's `Connected` call also needs a look for changed argument names. A test should pin down that rendering emits `Connected` with the empty comms version and the TCP backend factory exactly once, and that re-rendering does not emit it again.